The notification channel IDs for merchant order and support alerts are written as bare string literals where the sandbox session creates the channels. A typo or future version bump could silently split or orphan channels. The IDs should come from one shared definition so every place that uses them stays in sync.

Right now GetuiSandboxSession creates two high-importance channels with the hard-coded IDs "merchant-orders-alerts-v2" and "merchant-support-alerts-v2", then calls MerchantNotificationChannelMigration.retireLegacyChannels. If code elsewhere that posts notifications or retires old channels spells these IDs differently, notifications land on a channel that was never created, or the wrong one gets deleted. The same sweep is replacing magic numbers with named constants in PilotActivity, so I'm doing the same here. I'll point both calls at shared MerchantNotificationChannels.ORDERS and SUPPORT constants rather than local private constants, so other code can reference the same values.

The constants must keep the exact current strings. Otherwise existing installs get duplicate channels and lose the user's channel settings. The display names and importance stay as they are. I still need to check every other place that uses these literals and switch it over too. A test should assert that the constant values equal the current IDs and that the legacy retirement list excludes them.